Several parameter names in the ordering fragment's model mislead readers. SelectPicture calls its second argument the "click position", but the value goes to the picture selector's result call together with request code 188, and is probably the maximum number of pictures to pick. imgToOrder calls its upload payload "jsonText", which says nothing about what it holds. The delete dialog's button callbacks use dialog1 and dialog12. Rename these so each name and its doc comment say what the value is. Behaviour must not change.

Today SelectPicture(Activity, int position) opens PictureSelector and ends with forResult(188, position). Its Javadoc says the int is the click position, but nothing in the method uses it as a position; it is only passed to forResult. That argument is probably a selection limit, so I call it maxNum and update the @param line. The comment above the chain says exactly one compressed image is picked and that the caller checks request code 188. I leave that comment and the request code as they are. In imgToOrder, the string goes straight to uploadToOrder as the image data for the order. I name it receipt and fix its @param line, keeping the argument order of context, receipt, orderId.

In the delete confirmation, the outer AlertDialog is already a local called dialog. A lambda parameter in Java cannot have that same name, and that clash probably explains dialog1 and dialog12. I call both button parameters dialogInterface. Both lambdas still dismiss the outer dialog, and the positive button still calls orderingInterface.sureDelete(orderId) first. That keeps the clash avoided and makes the two callbacks read alike.

These are Java positional parameters, so callers of SelectPicture and imgToOrder need no edits. The related models get the same naming pass: single-letter callback arguments become code and msg, and ltude/lgtude become lat and lng. Nothing here should change at runtime. If there are tests, they should show three things. imgToOrder passes its string to uploadToOrder unchanged, with the first stored key. SelectPicture still passes request code 188 and the given int through to forResult. Confirming the delete dialog calls sureDelete with the same orderId.